ErrorUtils has to cast each element of ErrorModel.getErrors() to Errors before it can read the error code and message. The error list is not typed, so this unchecked casting is noisy and fragile. The error model should expose its errors with a real element type so callers can read code and message directly and the compiler checks them.

Right now, when errorModel is non-null, ErrorUtils logs the code and message and passes them to showErrorDialog. It reads them through an explicit (Errors) cast on errorModel.getErrors().get(0), four times over. The cast is only needed because getErrors() probably returns a raw or untyped List. The real fix belongs in ErrorModel: declare the errors field and getter with the element type Errors. Gson's generic deserialization should then fill that typed list, though I still need to confirm that the TypeToken usage and the JSON shape agree. Once that is done, the casts and the Errors import in this file can go. I do not want to keep the casts and just suppress warnings.

The existing comment still holds. An empty list makes get(0) throw, the catch handles it, and the user ends up at the generic 9001 dialog. A null errorModel also still goes to showErrorDialog(context, 9001, null). I need to check other callers of getErrors() for casts that become redundant. A test should parse a sample error JSON and check that getErrors().get(0) returns a correctly typed Errors with the expected code and message. A second test should check that an empty list still falls back to 9001.